On devices with no Bluetooth hardware, tapping the band-connect control in the sport screen, or reaching the band-pairing navigation, crashes the app. Such devices should be sent to the open-Bluetooth screen, as happens when Bluetooth is off. Separately, the resource download check in the same screen only looks at one file for a whole list of URLs. So later audio or other resources are wrongly treated as present or missing, and each URL should be checked against its own file.

Both navigation paths call bluetoothAdapter.isEnabled() directly. The adapter is probably obtained from the system default and comes back null on hardware without Bluetooth, so the call throws. I'm folding a null check into the same condition, so a missing adapter routes to OpenBluetoothActivity just like a disabled one, rather than adding a separate branch or toast. That keeps the existing choice between the two activities intact and touches only the two sites that dereference it. Any other use of bluetoothAdapter in the class still needs a look.

In the resource loop, targetFile is only assigned while it is still null. After the first non-empty URL it is never recomputed, so every later URL is compared against the first URL's MD5-named file. Resetting targetFile to null at the top of each non-empty iteration makes the existing branch rebuild the file from the current URL, choosing audioDir for Audio and the other directory otherwise. Empty URLs are still skipped. A test should use a list of two resources where only the second file exists and confirm that each URL is judged on its own file. It should also launch the band control with a null adapter.